The shadowing row's "thinking" indicator builds its waveform by passing a null and a bare trailing 12 to the WaveformView constructor. Nobody can tell what that 12 means. The indicator should use the waveform's plain default appearance, like the tutor chat's thinking bubble, without opaque extra arguments.

In the shadowing view holder, the waiting row builds a bubble with createBubbleWithDefaults and adds a WaveformView constructed as (bubbleContext, tutorTextFactory, null, 12). Then it wraps the bubble with wrapWithoutTranslation(bubble, 48). The null appears to mean "no colour override", and the 12 has no clear meaning. The tutor binder's waiting waveform is changing from a trailing 4 to an explicit 6 placed before the colour argument. That suggests these trailing integers were never real visual parameters. WaveformView is also moving to default-argument constructors, just as RoundedLayout now uses @JvmOverloads in the chat presenter.

So here I call the two-argument form, new WaveformView(bubbleContext, tutorTextFactory), and rely on the declared defaults. I don't invent a size or colour, since nothing in this row asked for one. The addChildWithMargin margins of 0 and -2 stay as they are. I still need to check that WaveformView really exposes a two-argument overload callable from Java. A test should build this row and confirm that the bubble holds one waveform using the default colour and size, matching the tutor thinking bubble.